Opening a ListDialog built through newInstance or the empty constructor, with no items set, can crash. The list adapter is handed a null item list. The dialog should open safely and show an empty list when no items have been supplied.

Today mListArray starts out null. The dialog builds its ArrayAdapter with R.layout.eime_simple_text_view, R.id.text_view and mListArray, so any instance made through newInstance or the empty constructor without a list passes null in. ArrayAdapter probably fails on that once the ListView asks for the count. The existing comment even notes the null case. Only a null item listener is described as harmless, because taps simply go unhandled.

The fix I prefer is to initialize the field to an empty ArrayList at declaration, rather than add a null check just before the adapter is built. That way every constructor path starts with a usable list, and any other reader of the field gets the same guarantee. I still need to check that ArrayList is imported. I also need to check whether any setter assigns null later, since that would bring the problem back. The comment should change to say the list is empty rather than null. A test should open a freshly constructed dialog without setting items and confirm it shows without crashing and with zero rows.